The category fragment in the tile map maker no longer builds, because a category's per-subcategory tile lists now hold a more general tile type than the one the fragment expects. Sub-category tile lists should keep appearing in the picker exactly as before.

When the fragment builds its category items, it pulls each subcategory's tiles from currentCat.tileStruct[i] into a local ArrayList<MapMakerTileStruct> and passes that list to the sub-category adapter through setList. The tile lists in the category model are probably now declared as ArrayList<MapMakerTileBase>, so this assignment no longer compiles. Java generics are invariant, so a list of the base type cannot be assigned to a list of the subtype. I could cast each element back down to MapMakerTileStruct, but that would throw on any entry that is not a struct and would defeat the reason for the wider type. Instead I type the local list as MapMakerTileBase and import that class.

This only works if MapMakerSubCategoryAdapter.setList accepts a list of MapMakerTileBase, so I still need to check that signature. The MapMakerTileStruct import stays in place. I should check whether anything else in this file still uses it; if nothing does, it can go. Nothing else in the loop changes: the subcategory name is still taken from categorySubName[i] at the same index. A test should open a category page and confirm that every subcategory shows its tiles, with the same count and order as before.